The update prompt on the main screen needs a proper title, so users can tell at a glance that it asks them to confirm an update. The tests should check that it is this dialog that appears. They should not fail when a dialog exists but is never displayed.

In one test, the main activity moves straight on to `login` and the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That is stricter than what users care about. Robolectric reports the latest dialog that was created, not one that is visible. So if `MainActivity` builds the confirmation dialog, or dismisses it, on that path, the test breaks while behaviour is still correct. What matters is that nothing is showing, so I will accept a null dialog or one where `isShowing()` is false.

In the other test, the activity stays put and a dialog appears. Today the test only checks that some dialog exists and is showing, so any dialog would pass. I will compare `shadowOf(dialog).getTitle()` with `main.getString(R.string.msgConfirmUpdate)` so the test pins the update prompt itself. The separate not-null check becomes redundant, because calling `isShowing()` on null already fails the test. The production side still needs a look, to confirm the dialog sets that title and that the string resource exists.